Payment processing cannot be turned off on a device once the configuration names a payment processor. Today the setting is derived only from whether a processor name is present, so an operator who disables card processing (for example while a terminal is broken) loses that choice the next time the config is built or loaded. We want payment processing to be switchable at runtime, with the choice saved with the config and honoured when it is read back. Configs that never stored the choice should keep today's behaviour.

Right now `Config` holds `mUsesPaymentProcessing` as a final field, and the Jackson-annotated constructor sets it from `paymentProcessor` alone: true when the name is non-null and non-empty, false otherwise. Nothing else can change it. That is the cause: the value is always recomputed from the processor name, so an explicit "off" has nowhere to live and does not survive a round trip through JSON.

I make the field non-final and add a setter so the app can flip it. I also accept a new `usePaymentProcessing` constructor property typed as a boxed `Boolean`, not a primitive. The boxed type matters. A missing property in older saved configs or in server payloads arrives as null, and in that case I fall back to the existing processor-name rule. A primitive would default to false and silently disable processing for everyone who has a processor configured. The alternative of keeping the derivation and adding a separate "disabled" flag would spread the logic into two fields. One nullable override feeds into the single getter that callers already use, so it stays simpler.

I still need to check that the getter's JSON property name matches "usePaymentProcessing", so that serialisation writes back what the constructor reads. Every other call site of this constructor needs the extra argument, probably passing null. Whatever UI toggles processing has to call the setter and then persist the config. Tests should cover four cases: a missing property with a processor gives true, a missing property without a processor gives false, an explicit false with a processor gives false, and a serialise/deserialise round trip after using the setter keeps the value.